The ImagePicker interface declares its pick method as returning an opaque type `m` imported from io.reactivex. Because that name is unclear, callers cannot tell they are getting an RxJava stream. The signature should read plainly as returning an RxJava Observable of the picked result.

Today pick(Context, c_2) returns io.reactivex.m, and the io.reactivex import pulls in that single-letter name. It is the RxJava Observable type, since that is what pick is meant to emit. Nothing in the interface says so, which makes the contract hard to read. Related files are being moved the same way, from unclear single-letter names to the real library names: Glide's Glide, RequestOptions and asGif, Fresco's DraweeController and PipelineDraweeControllerBuilder, and SizeUtils.dp2px. So the plan is to import io.reactivex.Observable and return Observable of com.qingmei2.rximagepicker.b.b.

The annotation, which opens WechatImagePickerActivity as an activity, stays as it is. So do c_2 and the b.b result type, because I'm only fixing the return type here. If m and Observable really are the same type, behaviour does not change. Callers that subscribe to pick should still compile, though any that name m explicitly probably need a look. A build check is the main thing to confirm.